The booking details screen breaks on non-ASCII text and crashes when the lookup fails. The request body is sent, and the reply read, without UTF-8, so names or addresses with accented or non-Latin characters get garbled. When the request fails or the booking id is unknown, the screen dereferences empty fields and crashes. A failed lookup should instead show a short "Try Again" message.

The background task builds a StringEntity from myJSONArray.toString() with no charset given, so ISO-8859-1 applies. It reads the reply through an InputStreamReader fixed to "iso-8859-1". Multi-byte characters therefore do not round-trip. I will pass "application/json" and "UTF-8" to the StringEntity constructor and decode the reply as UTF-8. The other screens making this call (Forgot, Login, SignUp and the second details screen) get the same change, so all of them agree on UTF-8.

The second problem is in onPostExecute. The fields are filled only when a matching booking comes back. After a network error, a parse failure or an unknown id, vehicle stays null, and the later vehicle.equals(...) branching throws. Wrapping each use in a null check would leave a half-filled screen. An early return after a "Try Again" toast, placed before the vehicle-type branching, is simpler and matches the other screen. Checking vehicle alone probably stands in for "no booking matched", because the fields are filled together. That still needs a look against the parsing loop.

A test should send a Unicode value and confirm it survives the round trip. It should also feed an empty or non-matching reply and confirm the toast appears with no crash.